The data-binding implementation classes for the registration, forget-password and login screens hard-code the integer IDs they compare against. They use 1 to mean the "model" variable, both in setVariable and in notifyPropertyChanged, and 0 to mean a whole-value change in every onChangeModel… handler. These numbers only hold while the binding-ID table happens to assign those exact values. If another bindable variable is added or the IDs are renumbered, the screens would quietly stop accepting their view model or stop refreshing on LiveData changes. The bindings should refer to the project's symbolic binding IDs so they stay correct when the ID set changes.

Right now `setVariable` in this binding accepts a variable only when `variableId` equals the literal 1, and it casts the value to `RegistrationViewModel`. `setModel` then sets its dirty bit 0x80000000 and calls `notifyPropertyChanged(1)` before requesting a rebind. Each of the roughly thirty `onChangeModel…` handlers, from `onChangeModelFirstName` through `onChangeModelGenderError`, checks `fieldId == 0`. If that matches, it ORs its own bit into `mDirtyFlags` inside a synchronized block. Any other fieldId falls through without marking anything.

The trouble is that both numbers are assumptions about the contents of the generated `BR` class in `com.selnenia.grandcinema`. Index 0 is conventionally `_all`, the "everything changed" id that LiveData observers report, and 1 is presumably `model` today. But `BR` ids are assigned from the set of bindable names across the whole project. If a layout gains a variable or a `@Bindable` property whose name sorts before `model`, `model`'s id moves. After that, `setVariable` would return false for the real model id, the screen would never receive its view model, and `notifyPropertyChanged(1)` would announce the wrong property. Nothing would fail at compile time; the screen would simply stop binding.

My fix is to import `com.selnenia.grandcinema.BR` and compare against `BR.model` and `BR._all` instead of the literals. I considered two cheaper alternatives. One is leaving the literals and adding comments pinning them, but that is exactly the fragility I want to remove. The other is collapsing the per-field handlers into one generic handler keyed by bit. That would restructure far more than the problem requires, and it would diverge from how the other binding classes are written. Swapping constants keeps every dirty-bit assignment and every handler's structure untouched, so the only behavioural difference arises if the ids ever stop being 0 and 1.

A few edge cases need care. `_all` is a fixed entry in `BR`, so `BR._all` should still be 0. That means the field-change handlers behave identically as long as `BR` is generated normally. The cast in `setVariable` still throws `ClassCastException` for a wrong-typed value passed under the model id; that is unchanged and not something I'm addressing here. The existing comments that say "1 is the binding id of the model variable" and "variable id 1" become slightly misleading. They still need a look, so they describe the symbolic id rather than the number.

The same literals appear in the forget-password bindings (both the old and the new layout) and in the login binding. All of these need the same `BR` import and the same substitutions in `setVariable`, `setModel` and their `onChangeModel…` handlers. Otherwise one screen keeps the hidden dependency. Other binding classes in the project probably follow the same pattern and should be checked for stray `1 ==` or `fieldId == 0` comparisons. I also need to make sure `BR` actually declares a `model` field, which requires at least one layout declaring a variable named `model`. Otherwise the import compiles but the reference won't.

For tests, I'd want a binding-level check that `setVariable(BR.model, viewModel)` returns true. An unrelated id should return false. After the LiveData owner is set, posting a new value to a field such as `email` or `showProgress` should update the bound view on the next `executePendingBindings`. That pins down the contract without depending on the numeric values. Running the same check after adding a dummy bindable variable would confirm the code no longer cares what number `model` receives.